The image-source dialog and the phone image screen agree on which request codes mean "camera" and "gallery" only through the matching literals 1234 and 1235 typed in both places. If one side changes, photo results silently go unhandled. Both sides should read these codes from one shared definition so they cannot drift apart.

Right now ImageSelectionDialog starts the camera intent, with EXTRA_OUTPUT pointing at the temp file, using request code 1234, and starts the ACTION_PICK gallery intent with 1235. PhoneImageActivity's result handler, when resultCode is RESULT_OK, compares requestCode against those same bare numbers and either runs GetFromCamera or reads the picked image. Nothing ties the two files together except the class comment, which repeats the numbers. I put named constants in the shared utils Constants class rather than in the dialog. The activity already depends on the dialog, but utils is the natural home, and other screens can use the codes too. Both files need the import.

The values must not change: 1234 for capture and 1235 for gallery. That keeps behaviour identical, and the two codes must stay distinct. I also update the class Javadoc so it names the constants instead of repeating numbers that could go stale. A test would check that REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY differ, and that a result carrying each code reaches the matching branch.